The journey planner home screen does not work end to end. Once the view is ready, no map is requested. After location permission is granted, the device's place is not filled into From and the stops near it never appear on the map. Searching for a place from the To field also does not reliably set the destination. A user should be able to start from their current place or a tapped map stop, type a destination, refine it on the map, and reach the bus schedule with both ends correct and a sensible taxi fare.

Right now `JourneyPlannerFragment` has two empty lifecycle hooks. `onViewReady` does nothing, so the map is never requested and `onMapReady` never gets a map to keep. `onLocationGranted` is also empty, so granting location does nothing. The From field stays blank and no nearby stops are drawn. Both behaviours already seem to exist elsewhere. `MapInitRunnable` probably asks for the map, and `ExecuteAction` probably resolves the device's place into From and loads the stops near it. The hooks only need to call them. Writing that logic again inside the hooks would just duplicate those classes.

The destination problem is in `StopSearchCallback`. Before it opens the place-search dialog, it clears `owner.searchPending`. The flag that decides where the picked place goes is `isSourceMode`. If that flag is still true from an earlier source pick, such as "start from" on a map pin, the typed place probably lands in From instead of To. The fix is to leave source mode before the dialog opens, so `PlacePickedHandler` writes the result into To. After that, `searchPending` does nothing useful. It is probably written only at that one spot, so I'll drop the field rather than keep a dead flag. I still need to confirm that nothing else reads it.

One ordering matters. A map-pin "start from" sets the source, and it has to stay set after a later typed search. The test checks that From is still the tapped stop after the destination pick. Then tapping a stop marker near the typed place and choosing "set as destination" must refine To without touching From.

The test should follow that whole path on the home screen. It presses `switchGoogle` twice to get "stops near me", then expects From to be Al Jubail Bus Station and a Rolla Square marker on the map. A small helper finds a marker by title and fails clearly if it is missing. Next it taps the Al Jubail Station marker and uses `startFromTxt` to make it the start. Then it opens `linTo`, types City Centre into `etSearch`, and picks the first `rvPlaces` row. From should still be Al Jubail Station and To should be City Centre Mall. Finally it picks the City Centre marker as destination and confirms. It should land on `TripBusSchedule` with the right From, and a `/V2/BusSchedule` call should have been made. The parsed taxi fare should be below 50 AED, which shows the fare was priced between the two nearby stops.